The 「收藏」 tab of the collection screen is wired to the old bookmark model: it reads bookmark items with title and URL getters from a bean package that is going away, extends a base fragment we are retiring, and opens a main activity class that has moved. The bookmark source now serves the notes from the note file instead. The tab should list those saved notes by caption and URL, still let the user un-bookmark a row by swiping or tap it to open the page in the main activity, and build against the current model and activity classes.

Today `CollectionsCollectionsFragment` extends `BaseFragment`. It gets a `List<CollectionItem>` from `BookmarkManager.getInstance(getContext()).getAll()` and hands it to its private `CollectionsAdapter`. Each row shows `getTitle()` and `getUrl()`. The drag menu's 取消收藏 entry removes the row, shows the empty layout when nothing is left, and calls `removeByUrl(item.getUrl())`. A tap starts `MainActivity` with a bundle under `main.argument.bundle` that holds the URL as `main.argument.url`.

The need comes from the new `BookmarkManager` in the `db` package. It now reads NoteManager's note file, walks every folder, and returns a flat `List<CltNote>`. `CltNote` exposes public `caption` and `url` fields, not getters. Every place this fragment names `CollectionItem` therefore breaks: the loaded list, the adapter's `items` field along with `setItems` and `getItems`, `bindViewHolder`, and the two inner listeners. The sibling histories and tool-aides fragments are moving in the same direction. They drop `BaseFragment` for `androidx.fragment.app.Fragment`, and the histories fragment imports `MainActivity` from `com.yf.xw.views.activitys`, so this fragment should match.

I'll keep the change to a straight type swap. The title becomes `item.caption`, and the URL for display, deletion and the intent extra becomes `item.url`. I considered wrapping `CltNote` in an adapter-side view model, or keeping `CollectionItem` and converting in `loadData`. Both add a copy step and would keep an old bean alive for no real gain, because the manager already flattens the folder tree. The intent keys stay the same, so whatever in `MainActivity` reads `main.argument.url` needs no change. Moving to plain `Fragment` is only safe if `BaseFragment` gave this class nothing it depends on. The ButterKnife binding is done with `@BindView` here, but I still need to check what `BaseFragment` provided before I drop it.

There are some edge cases. `getAll()` now always returns a list, possibly empty, so the existing null-or-empty check in `loadData` still holds and the empty layout logic is unchanged. A note with a null `url` would show a blank URL line. Tapping it would pass null into the extras, and deleting it would call `removeByUrl(null)`. How NoteManager handles that probably needs a look. `removeByUrl` and `add` cast the context to `Activity`. That works here because `getContext()` is the hosting `CollectionActivity`, which the click listener already assumes with its cast. Removal is now asynchronous: the row disappears from the adapter at once, and the file write finishes later. A reload that lands in between could briefly bring the row back. Duplicate URLs also matter, since `removeByUrl` may remove more than the tapped row, depending on NoteManager.

Other places need attention too. Any caller of the old `CollectionItem`, `BaseFragment`, or the old `MainActivity` path has to be moved or removed so that those classes can go. The histories fragment is being switched to `HistoryDao` and `History` alongside this.

A test should pin down several things. Notes nested in folders all show up as rows with caption and URL. An empty note file shows the empty layout. Deleting the last row shows the empty layout and asks NoteManager to remove exactly that note's URL. Tapping a row starts the relocated `MainActivity` with `main.argument.url` set to the note's `url` inside `main.argument.bundle`.